When external URLs are allowed, the web view keeps every http and https link, even after a list of allowed hosts has been set. Links to hosts outside that list should go to the chooser like any other unhandled scheme. Also, after a load error, the reported error message should match the failure that error.html is showing.

Right now, shouldOverrideUrlLoading returns false for any URL starting with "http:" or "https:" whenever allowExternalURLs is on. The hosts list is never consulted, so setting it has no effect on navigation. I want the check to also require that either hosts is null (no list set, so the old behaviour holds) or the URL's host, taken with Uri.parse(url).getHost(), is in the list. If neither holds, the URL falls through to the chooser path. Wrapping the array with Arrays.asList for a contains check is enough; I don't need a new structure. The match is an exact string comparison, so subdomains and differently cased hosts won't match, and ports are ignored. A URL whose host parses as null won't match unless the list itself holds null, so it goes to the chooser. I also need to check that file, data and content URLs still stay in the view whatever the list holds.

In onReceivedError, errorCode and failingUrl are stored before error.html is shown, but errorMessage is not. The getter probably reports a stale or empty message while the error page is up, so I'll store description there too. Tests should cover four cases. A listed host stays in the WebView. An unlisted host goes to the chooser. A null list keeps every http and https load. After a failure, the message getter returns that failure's description.